The margin-trading (rzrq) first page still leans on loose helper classes in a separately packaged set of utilities (the package name, `unnamed`, is unclear) for two things: reading its menu configuration from rzrq.xml, and handling the "exit" flow of the "更多" button. We want the page to stop depending on that package. It should read its titles and ids from rzrq.xml through the app's own trade configuration, and keep its current logout behaviour: the button relabels to "退出", confirming dismisses the prompt and logs out, and cancelling only dismisses it.

Today the page gets a `ConfigReader` from `getInstance()`, calls `load("rzrq.xml")` and takes `getItems()`. That list is expected to hold titles in list 0 and ids as strings in list 1, and both must be the same length. When the list is empty, the comment says it falls back to resources. The logout path builds `LogoutTask`, `LogoutConfirmListener` and `LogoutCancelListener`, all imported from the `unnamed` package. The sibling classes (the weituo login and transaction screens) are dropping some of their imports from that package too, so this page has to follow or it won't build once those classes go.

For configuration I'll use `HXWeituoConfig.getInstance()` with `loadConfig("rzrq.xml")` and `getRzrqGroups()`. I'm assuming those return the same two-list shape; I still need to check that, since the item loop indexes `configList.get(0)` and `get(1)` in parallel. An empty result must still reach the resource fallback, so the `size() > 0` guard stays as it is.

For logout I'll nest the three helpers as static classes inside the page and keep their names and their page-taking constructors. That way every call site inside the file compiles unchanged, and nothing holds an implicit outer reference. The transaction screen takes the same approach with its nested handler and message holder.
- `LogoutTask` is a Runnable that sets the more button's text to "退出" through the existing static `getMoreButton` accessor. It has to run on the UI thread, which I expect the posting code already handles.
- `LogoutConfirmListener` dismisses the dialog and then calls `RzrqFirstPage.performLogout(page)`. I need to confirm that a static method with that name and signature exists on the page.
- `LogoutCancelListener` takes the page only to keep construction uniform, ignores it, and just dismisses.

The class needs an import of `DialogInterface`, and the old `ConfigReader` import goes away. I'd rather not fold these into anonymous classes, because that would churn every call site.

A test should pin down three things:
- Running the logout task relabels the more button to "退出".
- The confirm listener dismisses before invoking logout, exactly once.
- The cancel listener dismisses without logging out.

On config, it should check that a populated rzrq.xml yields matching title and id arrays. It should also check that an empty result falls through to the resource-file path.